Scrolling to the bottom of the cloud album list can ask for the next page more than once before the first request comes back. When that happens, pages are skipped or the same albums load twice. While one page is still loading, reaching the end of the list should not start another load. Users should then see each page once, in order.

The scroll-state callback loads the next page when three things are true: loadedCount is 30, lastVisibleIndex equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. It then increments pageIndex and calls loadAlbums(). Nothing records that a request is already out. If the user nudges the list and it comes to rest at the end again before the response arrives, every condition still holds, so pageIndex goes up again and a second request starts. I'll add a boolean guard to the condition, set it just before pageIndex++, and clear it in the message handler's case 0, which runs on the response. That is less fragile than trying to reset loadedCount or lastVisibleIndex early.

One thing still needs a look. I'm only clearing the flag in case 0. If a failed load arrives under another msg.what, the flag would stay set and paging would stop for good. I should probably clear it on the error path too. A test should trigger two idle events at the list end before the response and check that loadAlbums runs once and pageIndex goes up by one.